Several classes across the project, including this FillerActivity, call helpers through a class in androidx.fragment.app whose name is the single letter e, with methods named d and p. Nobody reading a call site can tell what e.d(129) or e.p("towards", ...) does without opening the helper. The helpers need descriptive names that say what they do, one that returns a random int and one that builds an ArrayList from its arguments. Every caller should use those names and behave exactly as before.

In this activity, printTimeStatus, the method that builds a calendar-formatted string, and pickRandomDate each take their second operand from e.d with a fixed argument (129, 34, 178). That operand then feeds first * second - first / second. pickRandomDate also builds its raw ArrayList with e.p over five words. The file imports androidx.fragment.app.e only for those calls. The names carry no meaning, and the same pattern repeats in the other filler classes: FillerRoutines, FillerTasks, Noise and the other FillerActivity copies.

I'm giving the helper class and its two methods names that match how they are used: SharedHelpers, randomInt and newArrayList. The other choice would be to inline java.util.Random or Arrays.asList at each call site. That would scatter the logic and could quietly change behavior, since I still need to check whether d's range includes zero or is seeded some particular way. Renaming keeps every body exactly as it is. The package stays androidx.fragment.app so only the simple name in each import changes. The helper class itself has to be renamed at the same time, along with every file that imports it, or the build breaks.

The existing comment about a zero divisor still applies, because the arithmetic doesn't change. The return types don't change either: callers keep using raw ArrayList or ArrayList<String>. A test should check that a project-wide search finds no leftover references to e.d or e.p and that everything compiles. It should also check that randomInt returns values in the same range it did before and that newArrayList keeps its arguments in order.